Some collaborator classes that take `SduiFilterablePaginatedDataRepository` as a constructor argument, such as the `FetchParamsCacheFunction` behind its components cache, need to read that repository's dependencies and state. Today they cannot, because those properties are private. The same problem appears in the category product list provider and the product details store and presenter. The wanted outcome is that these helpers can reach the dependencies they need through the owning object, with no change to runtime behaviour, so the fetch and paging logic can live outside the big classes.

Right now `SduiFilterablePaginatedDataRepository` keeps most of its constructor dependencies private: `filterStateRepository`, `actionStorage`, `loggingDataStorage`, `eventLogger`, `clientEventRepository`, `peteEventsProvider` and `screenPerformanceStateUpdater`. The same goes for `fpsCacheEnabledFlow` and `componentsCache`. The cache is built with `FetchParamsCacheFunction(this)`, so the repository hands itself to a collaborator. That collaborator can only use the repository's public surface, and I want it to use these dependencies directly rather than have them threaded through extra parameters. The same thing happens elsewhere. `CategoryLinkProductListDataProvider` passes itself to `PageTileLoader` while it is still being constructed, and the product details store and presenter have similar private fields that their helpers need.

The smallest fix is to drop `private` from exactly the properties the helpers read, and to leave the others, such as `settingsRepository` and `pageSizeFlow`, private. I considered making them `internal`, and some neighbours already use that, but the helpers probably don't all sit in the same module, so I'm going with plain `val`. Visibility alone changes nothing at runtime.

The real risk is initialization order. When `FetchParamsCacheFunction(this)` receives the repository, only the properties declared above `componentsCache` are set. `fpsCacheEnabledFlow` comes before it, which is fine. Anything declared later is still null at that point, so the function must read fields lazily when a fetch runs, not in its own constructor. The `PageTileLoader` comment in the product list provider states the same rule. I still need to check each helper against that ordering. A test should show that a cache miss goes through the function, reads the now-visible dependencies, and produces the same response and logging as before.